Several friend screens do the wrong thing or nothing when tapped. On the friend list, tapping a friend row should open that friend's detail, and it does not. In the pick-friends screen, the remove icon on the selected strip should take the friend out of the strip and untick them in the full list. In the receiver picker, a removed friend should go back to the top of the list, and the list should scroll up so the user sees them. Typing in the friend screen's group search should filter the groups. Tapping the more icon of a locked account should tell the user that this account can't receive money.

Today the friend click handler in ActionListener switches on `kind`. For kind 1 it casts the fragment to SelectFriendFragment and calls `updateSelection(friend)` on both `selectedAdapter` and `adapter`. The else branch does the same for SelectReceiverFragment and then scrolls `binding.listPanel` through an unclear `C0` call on its layout manager. `updateSelection` reads like a toggle, and a toggle is the wrong thing for a remove icon on the selected strip. What the user means there is "remove", not "flip". The friend list rows also seem to reach this handler with kind 1. If that fragment is a FriendListFragment, the cast to SelectFriendFragment fails instead of opening the detail.

I keep kind 1 and branch on `fragment is FriendListFragment` inside it. The other option is a new kind value, but then I would have to change every place that builds the listener. The branch is cheap. A FriendListFragment opens FriendDetailFragment with the friend under "KEY_BUNDLE_DATA", the same way the kind 0 branch above does. Otherwise it is the select-friend strip. There the friend is removed from `selectedAdapter` and deselected in `adapter`. Continue stays enabled only while `selectedAdapter.itemCount > 0`, so removing the last friend disables it.

For the receiver picker, the removed friend leaves the strip and goes back into `mAdapter` at the top. Then I scroll `binding.rcvFriendList` to position 0 with `scrollToPosition`, so the returned friend is visible. The layout manager is reached by a safe call, so a null one does nothing. The `typeScreen` rule stays in place: for "TYPE_SCREEN_LUCKY_MONEY_TRANSFER_RAIN", Continue needs more than one selected. The adapters need `removeItem`, `deselectFriend` and `insertAtTop`. The bindings need `rcvFriendList` and the `llTabFriend` include; the suggestion hiding in `onDataReceived` now goes through `llTabFriend` instead of `seventhView`. All of these still need a look or need adding.

The group search needs a real listener. The class implements an interface named `f3`, and what it is for is unclear. I replace it with SearchView.OnQueryTextListener. On every text change I call `filterGroups()` on the FriendFragment. That cast assumes the listener is only set on the friend screen's SearchView, and I still need to check that. `onQueryTextSubmit` returns false so the SearchView's default action runs and closes the keyboard. I also drop DialogActionListener from the class. I need to check that nothing still passes an ActionListener where that type is expected.

For the locked account, I add a `onMoreClicked(view, friend)` handler for the row layout to bind. It shows a snackbar with `msg_account_locked_transfer` through the base activity, and does nothing if there is no activity. The string resource has to exist. The row must show the more icon only for locked accounts. UserInfo gains a `code` field, and that is probably where the row reads the locked state, but that logic is not in this class.

Tests should cover several things. Kind 1 on a FriendListFragment adds FriendDetailFragment with the friend in the bundle. On SelectFriendFragment, removing the last selected friend disables Continue, and the friend ends up unticked in the full list. On the receiver picker, the friend ends up at index 0 of `mAdapter` and the list scrolls to 0. The lucky-money-rain threshold still requires more than one selected. A query change triggers the group filter, and submit returns false.